CartModelNew exposes the cart info and the new-user item id twice: once as properties and once through separate getCartInfo() and getNewerGoodsId() functions. Their JVM getters also carry renamed names. Callers should have one plain property-style way to read each value, so the API stays simple and uniform.

Today CartModelNew declares cartInfo with a private setter. Its getter is renamed with @JvmName("cartInfoValue"), and beside it sits fun getCartInfo() = cartInfo. newerGoodsId works the same way, with @get:JvmName("newerGoodsIdValue") and getNewerGoodsId(). The renaming is probably there only so each hand-written getX() can exist without clashing with the property's own JVM getter. That gives Kotlin callers two spellings for one value, and Java callers get an unusual getter name. I am dropping the explicit functions and the JvmName annotations. The properties then compile to the normal getCartInfo()/getNewerGoodsId() getters, and Kotlin code reads CartModelNew.cartInfo and CartModelNew.newerGoodsId. Keeping the functions and deleting the properties' public getters would be the other route, but it works against Kotlin style.

Every Kotlin call site has to switch to property access. That covers the group-buy details presenter, CartPresenter, SecondCategoryPresenter, HomeRecommendAdapter, and the CartTest and CatalogTest suites. Any Java caller that uses cartInfoValue() or newerGoodsIdValue() still needs a look. Behavior should not change, because each property returns the same backing value. The existing tests should still pass, notably the identity checks (!==) on cartInfo in logInAndLetTheCartLoad and the null check on newerGoodsId after deletion.